The legacy data store connection has two faults. Opening and closing a second connection wipes out the folders of a connection that is still open. Remapping a local ID to a new remote ID leaves the old remote ID still resolving. Each connection should keep its own folders, and a remap should replace the earlier mapping. Sync code depends on both behaving correctly.

In LegacyDataStoreConnection, folderList and contentTypeFolders are static, and every constructor replaces them. So all instances share the folders of whichever connection was opened last, and probably whatever a close does to those tables reaches everyone. I am making both tables instance fields, since nothing about folders should be shared between stores. The fix for LegacyDataFolderConnection.map is separate. It currently looks up an entry by (idIdx, localId, remoteId). A new remote ID never matches the old pair, so a fresh entry gets added and the old remote ID stays mapped to the same local ID. Looking up by local ID with an empty remote ID should find the existing relation for that local ID, which then gets updated. I am assuming findEntry treats "" as "any remote", and I still need to check that in the mapper.

The tests should pin both fixes down. In the folder test, I open and close a second connection on the same URL before checking the first connection's folders. In the mapping test, I map to "R0" and then "R1", and assert that "R1" resolves while "R0" no longer maps to the local ID. The aggregate store test also gains a getChanged check alongside elements.